When the system reclaims the app while the driver is on the signature screen and the driver then returns, the sign screen does not come back properly. The screen should reopen with the signature area in place, the same as before the app was reclaimed.

SignFragment decides whether to build its UI right away by checking only that activity.orderUpdate is non-null. After the process is reclaimed and the activity is restored, the order-data fragment probably exists again but loader 1003 has not delivered the order yet. The check still passes, so the fragment takes a null order and runs setUpUI too early. When onLoadCompleted later fires, its non-cancelled branch tests the fragment's own order field. Nothing has set that field from the loaded data, so the deferred setup has no order to work with. I will gate on activity.orderUpdate.order instead. I will also pull order from activity.orderUpdate.order inside onLoadCompleted before testing it. That way the deferred path sees the freshly loaded order and does not depend on what was captured earlier.

Related pieces need the same care. OrderDataFragment should refresh its activity reference in onAttach, because a retained instance is reused across recreation. OrderActivity should restart loader 1005 only when the order is already in memory. UpdateFragment should set actionNeeded before it rebuilds. A test should save instance state, destroy the screen, rebuild it, and assert two things: the activity is not finishing, and signature_layout has exactly one child.